The recruit-side position picker no longer compiles. It reaches into the shared two-column position layout through binding names for the parent list, the child list and the bottom button bar that the layout no longer generates. It also reads the position-list reply with a type that does not match how the list result is declared. I want this screen, and the sibling position picker, to build and behave as before: the parent list shows positions, tapping one fills the child list, and the confirm/reset bar stays hidden here.

This activity sets `positionAdapter` on `binding.layoutPosition.lvParentPosition`. It hides `layoutButtons` because this picker returns a choice only when a child is tapped. `showSubPositions` fills `lvChildPosition`, and the parent item-click listener is attached to `lvParentPosition`. The included position layout's view ids have changed, so the generated binding now exposes `parentListView`, `childListView` and `bottomLayout`. The old names no longer resolve. The fix is to point every use at the new binding fields and leave the behaviour alone, including keeping the bottom bar `GONE`.

The `onSuccess` cast is the other break. It currently reads `ReplyBaseResultBean<ReplyListResultBean<GetPositionListBean>>` and then uses `data.data` as a list of positions. Probably `ReplyListResultBean`'s type parameter now stands for the whole payload type rather than the element type. That would make the correct cast `ReplyListResultBean<List<GetPositionListBean>>`, so that `replyBaseResultBean.data.data` is a `List<GetPositionListBean>`. I'll check the bean's declaration before relying on that. The null check on `data.data` and the `isSuccess()` guard stay as they are.

I could rename the ids in the XML back to the old ones instead. But other screens now use the new binding names too, so following them is the consistent choice. `SelectPositionActivity` needs the same renames and cast, including the `childListView.getAdapter()` refresh in its reset handler. The job-release edit screens have similar binding and `TitleBarAction` method renames. A check should confirm that the recruit picker loads parents, that switching parents swaps the child list, that re-tapping the same parent does nothing, and that no bottom buttons appear.